The horizontal category strip on the points product screen is driven by an adapter called CategoryAdapter2. The name says nothing about what the adapter is for or why it differs from the other category adapters, which makes the code hard to navigate. The adapter should get a name that says it serves the points screen. Behaviour must not change.

PointProductActivity keeps a nullable categoryAdapter field that is exposed with @JvmField. CategoryResponseCallback fills that field when a ProductListCategoryResponse arrives and attaches it to rvCategory only when the category list exists. CategoryItemClickListener takes the adapter's nested CategoryViewHolder in its constructor. Each of these refers to the class by the numbered name, so the name is the only problem, not the logic. I am not splitting the class or merging it with another category adapter. That would be riskier than a plain rename, and the constructor's non-null checks and the click handling should stay exactly as they are.

The rename touches the class declaration, its constructor, the import and field type in this activity, the Java callback that constructs the adapter, and the listener's field and parameter types. Any remaining references to CategoryAdapter2, including in layouts or proguard rules, probably still need a search. The build is the main check. A test should confirm that the points screen still shows the category strip and that tapping a row behaves as it did before.